The reply popup in a thread has no test for the "other" report reason. When someone reports a reply with that reason, the app first asks for a free-text explanation on a separate screen and only sends the report once it is committed. That flow is unchecked, so a break in it could send the wrong target, type, reason or text to the server, or send nothing, without anyone noticing.

The existing popup tests in this file already log a user in, open the "Welcome to the forum" thread from home, tap a reply row and act on the dialog, as the delete case does. Reporting with a fixed reason is probably covered by a helper that picks a reason, chooseReason. The "other" choice is different: it opens OtherReportActivity rather than reporting straight away. So I want a case that logs in as Bob, clicks the reply at adapter position 1 and presses popupwindow_report. It then picks reason index 3, which I take to be "other", and follows to OtherReportActivity. There it types "Spam links" into publish_report and commits through the action_commit menu item.

The assertions belong on the server side, through lastReport(1). The report's type should be "Reply", its targetId should be the id of the reply "Thanks @[" + Forum.ADMIN_ID + ":admin]", its reason should be "other", and its textReason should carry the typed text. Checking the target by looking the reply up by its text, rather than by position, keeps the test stable if ordering shifts. The only new imports are EditText and OtherReportActivity. Whether index 3 really maps to "other" still needs a look at the reason list.